The settings Koin module still keeps many definitions commented out from when analytics, ui-shared-widgets, settings-widgets-saved and app-shell-navigation were not yet available. Those pieces now exist. Because the definitions are missing, any screen that injects SettingsTracker, ThemeDialog, SettingsItemsConfig, SettingsViewModel or DeleteAccountViewModel fails at runtime with a missing definition. The settings module should register these again so the settings and delete-account screens can be resolved. Entries that still depend on parts that are not ready, such as DebugSettingsActions and PromoLauncher, should stay parked for now.

The module today is split into small extension functions on Module: adapter, entity, presenter, viewModels, and a few others. Several of them are nearly empty. adapter has nothing active. entity registers only AdUnitDialog. presenter registers only DebugSettingsItems. viewModels declares nothing at all. Everything else is commented out with a "set aside until part X is built" prefix, and the matching imports are commented out too. Koin resolves definitions only when they are requested, so the module loads without error. The failure comes later, the first time something asks for, say, SettingsViewModel.

The parts named in those comments are now available: analytics for SettingsTracker, ui-shared-widgets for ThemeDialog, settings-widgets-saved for SettingsItemsConfig and SettingsViewModel. DeleteAccountViewModel's import was parked under settings-widgets-saved, while its viewModel block was parked under app-shell-navigation. I am treating both prerequisites as met, so the fix is to restore the imports and the definitions exactly as they were written. I re-enable SettingsTracker with factoryOf, ThemeDialog and SettingsItemsConfig with factoryOf, and SettingsViewModel with viewModelOf. No new structure is needed.

DeleteAccountViewModel cannot use viewModelOf. Its app argument comes from androidApplication() cast to InvestingApplication rather than from the graph, so it keeps the hand-written viewModel block, with userState and coroutineContextProvider supplied by get(). The existing comment already warns that the cast throws ClassCastException when the running application is not an InvestingApplication. That matters for tests that use a plain Application, but I leave it as it is.

Some entries must stay commented out because their parts are still missing: DebugSettingsActions (analytics per its marker, though it probably also depends on debug code), the PromoLauncher import (subscription-pro), and the hand-written factory in presenter (app-shell-navigation). I need to check that the SettingsItemsFactory import I am restoring is actually used by some remaining active code. If the factory that uses it stays commented, the import is unused, which is harmless but worth checking. The sibling Koin modules for remote config, instruments, overview and news get the same treatment for their now-available classes. Those have to land together so that constructor dependencies such as trackers and OptionPicker resolve across modules.

For testing, a Koin verify or checkModules run over the assembled modules should pin this down. It should confirm that SettingsViewModel, SettingsItemsConfig, ThemeDialog and SettingsTracker each resolve with all their constructor arguments present. It should also confirm DeleteAccountViewModel resolves when the application is an InvestingApplication. A test with a different Application type should expect the ClassCastException rather than silently passing.